The share screen still calls `CompatUtils.isCompatible()` to decide whether the WhatsApp slot becomes a generic share entry on Android N and later. Those call sites need to use `CompatUtils.isSupported()` instead, so the screen builds against the current helper. The slot's label and its click behaviour must keep making the same decision.

In `ShareActivity`, two places read the same flag from `CompatUtils`. In `initViews`, when the flag is true and the SDK is N or later, the WhatsApp slot is relabelled. Its icon becomes the generic share icon, its text becomes `share_more`, and the "more" entry is set INVISIBLE so the row keeps its spacing. In `onClick`, under `R.id.ll_whatsapp`, the same flag plus the N check sends a share to no specific package; otherwise it targets WhatsApp. The existing comment already says these two checks must change together. If only one call moved to the new name, the slot could look generic but still send to WhatsApp, or the reverse. So I switch both calls to `isSupported()` and update the comment that names the method.

I keep the nested SDK check in `onClick` as it is and don't merge it with the outer check. The goal is a rename, not a change in behaviour. I still need to confirm that `isSupported()` returns what `isCompatible()` did and that nothing else still calls the old name. A test should pin down that, on N and later with the flag true, the relabelled slot shares with no package, and that with the flag false it still targets WhatsApp.